Feature eligibility logging is wired to the wrong place. Its on/off check reads a general setting rather than one meant for logging, and its events go to an anomaly-report sink instead of the event logger. Logging should have its own switch, off by default, so it can be rolled out separately from the service, and it should write through the event logger.

Today `FeatureEligibilityLogger` holds an `AnomalyReportSink`, and its provider casts the injected object to that type. `isEnabled()` asks `FeatureEligibilityFlags.instance.getConfig().isEnabled()`, which is not a logging setting, so logging cannot be controlled on its own. I will change the constructor and field to take an `EventLogger` and update the provider cast to match. `isEnabled()` will read `FeatureEligibility.INSTANCE.getConfig().isLoggingEnabled()`. That needs a new method on the `FeatureEligibilityConfig` interface, backed in `FeatureEligibilityFlags` by a boolean flag that defaults to false. I am not reusing the service-enabled flag because it defaults to true, and logging needs to be turned on independently.

I keep the `IllegalStateException` catch that returns false, since the config may not be ready when this is called. The Dagger factory that builds the logger should now produce it from the event logger. The prerequisite engine's factory takes this logger, so that wiring needs to stay consistent. Tests should check three things: `isEnabled()` is false by default, false when the config throws, and true once the flag is set.